The compiler's cast lint reports many redundant casts in the Realm proxy classes, and ArticleRealmProxy has the most. Its getters cast values that already have the right type. Its int setters spell out widening to long. Its JSON import code casts values that already match the setter's parameter type. A `@SuppressWarnings("cast")` on the JSON import method hides part of this. I want these classes to compile cleanly with cast warnings enabled and nothing suppressed, so that real warnings stand out. Reading and writing Article fields, and importing Articles from JSON, must behave exactly as they do now.

Today ArticleRealmProxy casts almost everywhere, and the casts do nothing. `setId` and `setPostOrder` pass `(long) value` to `row.setLong`. The string getters return `(java.lang.String) row.getString(...)`, and `getDate` returns `(java.util.Date) row.getDate(...)`. In `createOrUpdateUsingJsonObject` and the JsonReader path, every setter call except `setDate` wraps its argument in a cast: `(int) json.getInt(...)`, `(java.lang.String) reader.nextString()`, and so on. The categories setter loops over `(RealmList<? extends RealmObject>) value`. Only the JSONObject method carries `@SuppressWarnings("cast")`. The JsonReader path has the same casts and no suppression, so it still triggers the warning.

None of these casts changes a type. `getInt` and `nextInt` already return int for int setters. The string accessors already return String, and `getDate` returns a Date. Passing an int where `setLong` takes a long is an implicit widening, the same conversion the explicit cast performs. The categories list already holds RealmObject subclasses, so the enhanced for loop can bind each element to `RealmObject` directly. I still want to confirm the parameter type of that setter before I drop its cast. With the casts gone, the suppression has nothing to hide, so I remove it rather than keep it "just in case". Suppressions that outlive their reason tend to hide the next real problem.

I could extend the suppression to the whole class, or silence the lint in the build. Both would quiet the output and leave the noise in the source, which is the opposite of what I want. Deleting the casts is the smaller change and the honest one. The `@SuppressWarnings("unchecked")` above the categories accessor stays as it is. Whether it is still needed deserves a separate look, but it is a different warning and outside this cleanup.

I need to be sure the edits change no behaviour. Widening int to long gives the same value either way, and overload resolution on `setLong` does not change because its argument was already converted to long. A null string from `row.getString` passes through unchanged with or without a reference cast. The date import still builds `new Date(json.getLong("date"))` and `new Date(reader.nextLong())` from milliseconds. The category import, including the `update` flag passed to nested objects, is untouched. The `isNull` and `JsonToken.NULL` guards stay the same, so missing or null keys still leave fields at their defaults.

The same cleanup belongs in CategoryRealmProxy and URLDownloadedRealmProxy. Those classes have identical patterns, including long and boolean casts on `getLong`, `getBoolean` and the JSON readers, and the same cast suppression. While I am reducing warnings I also want to fix a few nearby ones. TimeAgo has an unused initial value and a `niceDate` variable that is never assigned anything but null. In ArticlesListDataSource, the reload branch looks up the Category again by `categoryId` even though a `cat` is already available. That one needs a check that `cat` really is the same managed object before I rely on it.

For tests, I want an Article built from a JSONObject and from a JsonReader with every field set. The test should assert that `getId`, the string getters, `getDate` (matching the given milliseconds), `getPostOrder` and the categories list read back exactly. A second case should use null and missing keys and confirm the defaults hold. A plain setter/getter round trip with large int values guards the long widening. Beyond that, the module should compile with cast lint enabled and report no cast warnings in these classes.